On the new-education form, picks are kept inside the adapter, and the screen that owns it does not hear about them. Level, degree, major, school, grade and the two years are not passed out field by field. The edit-education form is moving to a callback that reports the row position, the field's label and its new value on every change. The new form should report its fields the same way, so both screens can build their submissions alike. Picking an education level should also bring up the degree choices for that level in the next row.

The adapter binds a fixed form of nine fields by position. When a suggestion matches, it stores the picked id or text in a field such as levelid, degreeid, major, schoolid, grade, yearstart or yearly. Several handlers then call onBindViewHolder(holder, position + 1) on the same holder to move the row on to the next field. Nothing reaches selfServiceEdit, so the owning screen only has these fields to go on. The level handler sets levelid and rebinds, but it never asks for the degree list that goes with the new level.

The edit adapter already passes (position, label, value) strings through its callback. I want this adapter to follow the same shape so one consumer can treat both forms alike. I will keep the labels exactly as the edit adapter writes them, "Enducation Level", "Degree" and "Major" among them, because the receiver probably matches on those strings. Whether they should be spelled correctly is a matter for both adapters at once. Each report is a single invoke placed next to the existing assignment. I prefer that to collecting the fields later, because the owning screen then gets every change as it happens. The constructor type of selfServiceEdit here still needs a look, to confirm it takes three nullable strings.

Order matters. Each handler captures position from its bind, and in the handlers that rebind, the rebind to position + 1 follows right after. I put the invoke before onBindViewHolder so the report carries the row the user actually picked on. For level, I call loadgetDegree(j.id, body.userid, language, position + 1) so the degree row is filled for that level. This needs the language extension imported, as the edit adapter does. The degree handler reports after its matching loop and only when degreeid is non-null, so an unmatched entry sends nothing. Grade is free text, so it reports on every afterTextChanged, including an empty string. The two year handlers pass j directly, which I expect to be a String, since it is compared through toString(). The graduation-year handler does not rebind, and I leave that as it is.

Outside this file, the screen that creates this adapter must accept the three-argument callback and read the labels. The edit adapter's own consumer changes along with its new signature. I should check that both agree on the label strings and handle position arriving as text.

A test should pick each field in turn and check that the callback gets the right position, label and id or text. For level, it should also check that the degree suggestions for that level reach the next row. Typing a grade should report the typed text, and an unmatched degree entry should report nothing.